The scroll-handling code in the notebook inventory GUI is cluttered with casts that do nothing. Integer values are cast to float even where a float operand is already present, extra parentheses are wrapped around simple expressions, and the wheel input is declared on one line and assigned on another. This makes the slider arithmetic harder to read and check against the comments that explain it. I want this code tidied up so the maths reads plainly, with no change to how the wheel, the dragged knob or the drawn knob position behave.

In func_73867_d the wheel handler declares input, calls the superclass, then assigns Mouse.getEventDWheel() to it. It then steps currentScroll by one row, clamps it to 0..rows, and computes scrollfloat as (float) currentScroll / (float) rows. The drag handler computes scrollfloat from ((float) j - slidertop - 7.5F) divided by a float-cast slider height, clamps it to 0..1, and truncates scrollfloat * rows into currentScroll. The background draw places the knob at slidertop plus (int) of the float-cast height times scrollfloat. Each of these casts except the one on currentScroll is redundant under Java's numeric promotion.

I can drop them without changing any result. One float operand forces float division, so casting currentScroll alone is enough in the wheel path. In the drag path, the 7.5F literal already promotes the numerator to float, and a float divided by the int height is float division. In the draw call, an int times scrollfloat is already a float before the (int) truncation. One small difference is that j - slidertop is now subtracted as ints before the float subtraction, but for pixel coordinates both orders give the same exact value. The redundant parentheses around scrollfloat * rows go too, and input becomes a single declaration right after the super call. I am keeping the explicit cast on currentScroll because removing it would turn the division into integer division.

This belongs with the same sweep elsewhere. GuiPageBinder passes its container straight to GuiElementScrollablePages instead of casting field_74193_d to IGUIMessageHandler, and that import goes. EntityFXLink loses its float casts in the fade ramp; that ramp still divides in float because par2 is a float. I should also check that nothing else in this GUI relies on the expressions I am touching.

A test should confirm that behaviour is unchanged. One wheel event should move exactly one row, and currentScroll should stay clamped to 0..rows. The existing comment gives a concrete drag case: j = slidertop + 75.5 on the 136-pixel track gives scrollfloat 0.5, and with 10 rows that becomes row 5. The knob's drawn offset should still equal the truncated height times scrollfloat at both ends of the track.